In the life simulation screen, checking whether a name is a parameter or a function can fail outright. When the engine does not know the name as a function, the lookup throws instead of giving no result. Such names should be treated as parameters, and the check should not fail.

Today `isParameter` in LifeSimulationPresenter treats any non-blank name as a parameter when `engine.getFunctionManager().getFunction(name)` returns null. The engine's function manager probably does not always return null for an unknown name. It can throw `UnknownFunctionException`, as the engine tests expect from `call` on a missing function. When that happens, the exception goes straight out of the presenter instead of the name being classed as a parameter. The javadoc says anything that is not a function is taken for a parameter, so an unknown function name should come back true.

I keep the null check, since some lookups may still return null. I add a catch for `UnknownFunctionException` alone and return true from it. I handle the blank name first with an early false, so no lookup runs for it. Catching a broader exception would hide real engine failures, so I leave that out. A test should pin down three cases: blank gives false, a known function gives false, and a name whose lookup throws gives true.